The reminder picker on the live course screen no longer matches the options-picker API that the rest of the app uses. Its builder setup, its confirm button, its tap-outside handling and its item loading all call methods under names the picker does not offer, so the screen falls out of step with the other pickers. Users need the reminder dialog to keep working as before. It should open on the current reminder choice and add a reminder when confirmed. Tapping the surrounding area should close it without adding anything.

In `CourseLiveActivity` the reminder dialog is built in one long chain. It uses `setContentTextSize`, `setSelectOptions`, `setBgColor`, `setTitleBgColor`, `isDialog`, `setOutSideColor`, `setOutSideCancelable`, `isCenterLabel`, `setLineSpacingMultiplier` and `setLayoutRes`. After `build()` it calls `getDialogView()` to close the dialog on an outside tap, and `setPickerItems(optionsItems)` to load the wheel. Inside the custom layout the confirm text view calls `clearSelections()` and then `dismiss()`. Other screens (`ActionInfoActivity3`, `FemaleInfoActivity`, `FemaleGuideActivity`) are switching to one set of descriptive names on `OptionsPickerBuilder` and `OptionsPickerView`, and `CustomLayoutListener` now comes from `pickerlistener`. This screen's names don't match that set, so it needs the same treatment.

I'll map each call to its counterpart, keeping every argument as it is. That gives `setItemsTextSize(20)`, `setInitialIndex(optionsItems.indexOf(reminderMinutes))`, `setBackgroundColor`, `setTitleBackgroundColor`, `setDialog(true)`, `setOutsideColor(0)`, `setCancelable(true)`, `setCenterLabel(true)`, `setLineSpacing(2.6f)` and `setItemsAdapter` with the same layout id and listener. After the build the calls become `getDialogContainerLayout()` and `setPicker(optionsItems)`. Colours, labels and the centre-label flag stay as they are. This dialog keeps its centre label on, unlike the other screens, which pass false. I won't add wrappers or aliases for the old names, because that would leave two vocabularies and the other screens are already settling on one.

The confirm handler needs more care than a rename. It currently calls `clearSelections()` before dismissing. What it should do is report the chosen option, so the builder's select callback runs and the calendar reminder gets created. So I'll call `returnData()` there, then `dismiss()`. This is probably the one place where behaviour really depends on getting the mapping right. I also need to check that the select callback given to the builder still expects the same index arguments. The outside-tap handler must keep calling only `dismiss()`, so that path never adds a reminder.

I'll also check that the `CustomLayoutListener` import in this file points to the same package the other screens now use. A test should confirm that the dialog opens on the entry matching `reminderMinutes`. It should also confirm that pressing confirm calls the select callback with the highlighted index and adds the event with the right millisecond offset. Finally, tapping the container must close the dialog with no reminder added. A plain build is the first check, since any name I missed will show up there.